The live room only ever shows the chat under the video, so a viewer has no way to put a question to the anchor or read the questions already asked and answered. The room should have a Q&A next to the chat, chosen by tab, showing one at a time. In the Q&A a viewer can ask a question, see it in the list after refreshing, and read the replies. Switching back to chat should bring the chat back as it was, without rebuilding it or losing what was already said.

Today PlayerFragment puts a PlayerChatListFragment into the fl_player_chat container with replace, and nothing else ever goes there. The only field for the area under the video is chatListFragment. There is no way to switch to anything else, which is why a Q&A has nowhere to go. The Q&A screen itself, BottomQAFragment, is built separately with a ticket-id factory. What the room lacks is the two tabs, tv_player_tab_chat and tv_player_tab_qa, which the layout probably still needs to get, and the switching between panels.

Swapping panels with replace would destroy the chat fragment each time, losing its list and its input. So I add the chat once and add the Q&A lazily, the first time its tab is tapped, using BottomQAFragment.newInstance(ticketId). Lazy creation means rooms where nobody opens Q&A never load it. The add uses commitNow so the fragment is attached before showPanel hides or shows it. showPanel hides every non-null panel other than the chosen one and shows that one. qaFragment can be null when the chat tab is tapped before Q&A was ever opened, so the null check matters. I keep the panels in a small array so a later panel fits in easily. The initial chat add uses add rather than replace because hide/show has to manage both panels in the same container.

A test should open the room, wait for roomInfo, and tap the Q&A tab. It should then assert that qaFragment is visible and the chat is hidden. Next it submits a question, waits for the input to clear, and pulls down to refresh. Finally it checks that the first listed question has the text and nickname that were asked. ticketId must already be set when the tab is tapped, which waiting on roomInfo probably ensures.